Three test classes each carry their own copy of the "book a trip and drive it to its end" routine: the trip test base and the two invoice tests. The copies have already drifted in small ways, such as how they wait for the order id and what they assert. Any change to the booking data or to the server's step sequence has to be made three times. I want one shared routine that all of them use, with the same behaviour they rely on today. Trip tests also need a simple way to open the driver rating page from a trip's detail screen.

Today `TripTestBase.finishedTrip()` builds a `CreateOrderData` by hand: service type 14, car type 3, city 1 to city 1, Tiananmen to Zhongguancun with fixed coordinates. It sends a `CreateOrderRequest` through `MapiRequestDispatcher` using the `login` context and captures the order id in an `AtomicReference`. It waits with its own labelled `waitFor`, asserts the id is not null, and then calls `server.step` until it returns 11. `InvoicePaidTripTest` and `InvoiceJourneyTest` each hold a private `finishedTrip()` that does the same thing, with a `String[]` holder and `assertTrue(waitFor(...))`, sending through `app`. The booking data and the step loop are the same in all three. Only the id holder, the context and the waiting and assertion style differ.

`JobSteps` already collects shared journey helpers such as `signIn`, `startedActivity`, `waitFor` and `openDispatch`, so the booking belongs there as a static method. I could make the invoice tests extend `TripTestBase` instead, but they extend `LocalServerTest` directly and have nothing else in common with the trip tests. Pulling them into that hierarchy would be the wrong coupling. The shared method needs a `Context` for the dispatcher and the request, plus the `StubServer` to step the order. The trip base passes `login` and the invoice tests pass `app`, so each caller keeps the context it uses today. Inside `JobSteps` I use its own `waitFor` with `assertTrue("order created", ...)`, which keeps a readable failure message close to the one in the trip base. The trip base's own `finishedTrip()` stays as a one-line delegate so its subclasses don't change.

Once the body moves out, the trip base no longer needs `CreateOrderData`, `HttpMapiResponse`, the create-order request and response types, `MapiCallback`, `MapiRequestDispatcher` or `assertNotNull`. `InvoiceJourneyTest` loses the same dead imports, and `InvoicePaidTripTest`, which spelled those types out in full, loses a few assertion and shadow imports it no longer uses. In the invoice tests I static-import `finishedTrip` from `JobSteps` and pass `(app, server)`. `JobSteps` needs `Context`, the two create-order types and `assertTrue`. The other types it uses are probably already imported there, and I should check before compiling. The `AtomicInteger` and `AtomicReference` imports in the trip base may still be used elsewhere in the class, so I leave them unless the compiler says otherwise.

I also add `openAppraise(detail)` to the trip base. It calls `detail.openAppraiseDriver()` and builds `AppraiseDriverActivity` from the intent that `started(detail, AppraiseDriverActivity.class)` hands back. This mirrors how the base already opens the detail page. `openAppraiseDriver` needs to be reachable from the test package, which still needs a look.

What the tests should pin down stays the same as before. Booking returns a non-null order id, and the server reaches step 11, so the order is finished but unpaid. The invoice tests then mark that id paid with `setPaidForTests` and keep their current expectations. A rating test built on `openAppraise` should confirm that the activity really started from the detail's intent.